The hot-media list adapter loads each row's icon through Glide calls with unreadable single-letter names such as `j.a(...)` and `.a(...)`. Nobody can tell what each step does. It should use Glide's ordinary, named image-loading calls, keeping the same transform, placeholder and target, so the code can be read and maintained.

In `getView`, `HotMediaAdapter` loads each row's icon with a chain of calls: `com.bumptech.glide.j.a(activity)`, then `.a(url)`, `.a(new ...bitmap.d[]{activity.hotHelper})`, `.a(R.drawable.icon_addpic_unfocused)` and finally `.a(holder.iconView)`. Because every step has the same name, you can only tell them apart by argument type. That makes it hard to see which step is the load, which is the transform, which is the placeholder and which is the target. I plan to use `Glide.with(activity)`, `load`, `transform` with a `BitmapTransformation[]`, `placeholder` and `into`. This follows the same replacement being made in the other adapters and view holders, so they all stay consistent.

The behavior should not change. The icon is still reloaded on every bind, because a recycled view may still show another row's image. `hotHelper` stays the only transformation, and the placeholder drawable stays the same. I still need to check that `hotHelper` is typed as a `BitmapTransformation`, because otherwise the array will not compile. I also need to check that `Glide.with` accepts this activity type. A test should confirm that a recycled row shows the placeholder first and then its own transformed image.